Flinging the detail chart scrolls too far. A short, moderate flick jumps it almost to the end of the scroll range instead of gliding a distance in proportion to the flick speed. The same problem shows up in the other scrollable report and cycle charts. Flings should decelerate smoothly and travel only the intended distance, clamped to the scroll bounds.

Today the fling animator in SummaryDetailChartView runs toward targetBias. targetBias is the full range maxXInit − minXInit when the velocity is at least 10000 in magnitude, and a proportional share below that. Every update listener call then shifts xInit by the whole animated value, not by the part added since the last frame. The animated value grows toward the target, so each frame applies the running total again. The offsets add up to far more than targetBias, and xInit hits minXInit or maxXInit almost every time.

I'll give the listener a field that holds the previous animated value, starting at 0, and apply only the difference each frame. I'm using a per-frame delta instead of mapping the animated value to an absolute position because it keeps the existing direction checks and clamping unchanged. ActivityReportchartView, ActivityReportchartViewStep and ColorsChartViewCycle use the same listener pattern and need the same fix. ColorsChartViewCycle should also recompute minXInit when data is set, so the bound stays correct once the item count changes. I'll correct the explanatory comment too. A test should check that a −5000 px/s fling over a 600 px range moves xInit by 300 px in total, and that xInit still clamps at the bounds.